In CustomDialog, two names mislead readers. The broadcast receiver casts its payload to a UDPResultsVO but stores it in a variable called receivedTCPObj. The private method that builds the dialog is also named CustomDialog, which is the class's own name, so it reads like a constructor. These names should say what the code actually does, with no change in behavior.

Right now the receiver in CustomDialog handles intents whose TYPE extra defaults to 1000. It pulls the serializable "BUNDLE_USER_LIST" extra as a UDPResultsVO but names it receivedTCPObj, which suggests the wrong transport. Separately, the setup code calls a private void method named CustomDialog() to build mDialog with the translucent no-title theme. A method named after its class is legal Java, but it reads like a constructor call and is easy to confuse with one. I'll rename the local variable to receivedUDPObj and the method to createDialog, which describes what it does. The same cleanup is happening in the adapters and SettingActivity, where names like orderVO, directory and matrix don't fit what they hold.

The method is private, so the only caller to update is the call that follows the isForEdit setup. No other file can reference it, and the compiler will flag any call I miss. Nothing about the clear/addAll/notifyDataSetChanged flow or the setEditUserList call changes. A test isn't really needed beyond confirming the project builds and the dialog still opens and fills its user list as before.